The receipt fragment's print method has an unclear parameter name, abc, and its signature is split awkwardly across two lines. Readers have to guess that the parameter is the receipt text sent to the printer. It should read clearly without changing how printing behaves.

Today showPrintReceipt takes a parameter called abc. The method searches the paired Bluetooth devices for the first one whose name contains Devicename. If mOutputStream is already open it calls sendDataToPrinter with abc. Otherwise it calls openBtConnection first and then sends. The name abc says nothing about what it holds. The method declaration is also broken oddly, with the return type on one line and the name on the next. This is part of a wider readability pass; the home page fragment's fun() is being renamed too.

I'll rename the parameter to data, put the signature on one line, and update both sendDataToPrinter calls. The control flow stays exactly as it is. A local parameter rename doesn't affect callers, and the method name stays the same, so no other code needs to change. A test only needs to confirm that the same string still reaches sendDataToPrinter on both branches, open stream and fresh connection.